InputBizSYRInfoActivity_ViewBinding and the other merchant-onboarding activity bindings each take their view-lookup and click helpers from a different small package: bind, binding or viewbinding. Those packages disagree on names. Some offer findView or findViewAsType, others the findRequired variants, and the click hook is doClick in some and onViewClick in others. The classes already implement ButterKnife's Unbinder, so this mix is confusing and fragile. I want every one of these binding classes to resolve views and handle clicks through ButterKnife's own helpers. They should behave the same everywhere: required-view lookups, and debounced clicks routed to onViewClicked.

Right now InputBizSYRInfoActivity_ViewBinding imports ViewClickListener and ViewFinder from a package called bind. It uses ViewFinder.findRequiredViewAsType for plain fields and ViewFinder.findRequiredView followed by ViewFinder.castView for views that are both fields and click targets. It attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. It keeps each clickable view in a *View field, such as ivIdCard1View or tvBackStepView, so that unbind can detach the listener. iv_back, tv_confirm and tvBackStep have no field and are bound only for their clicks.

The problem is not this one file. The sibling bindings pull the same-named classes from binding and viewbinding. Some call findView and findViewAsType instead of the required variants, and InputBizLicenseInfoActivity_ViewBinding overrides onViewClick rather than doClick. So there are three helper packages with drifting APIs, all sitting next to a class that already depends on butterknife.Unbinder. Whether each of those small packages even resolves in the build still needs a look. In any case, keeping them in step by hand is the real cost.

I could pick one of the local packages and rename the others onto it, or add a shim that forwards to ButterKnife. Both would keep a private copy of logic that ButterKnife already ships. These classes are ButterKnife binding classes in everything but their imports, so pointing them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is the smallest consistent fix. It removes the extra dependency instead of standardising it. In this file the method names already line up: findRequiredViewAsType, findRequiredView, castView and doClick. The work here is the two imports and the class prefixes. The description strings, ids and types stay exactly as they are.

The other bindings need more than an import swap. Any findView or findViewAsType has to become the required form, and the onViewClick overrides have to become doClick. DebouncingOnClickListener expects doClick, and an override under the old name would not compile. Every ViewFinder and ViewClickListener reference in these files must go, or the removed imports will leave dangling symbols. After that, a project-wide search for the bind, binding and viewbinding packages will show whether anything else still uses them. Probably they can be dropped once nothing does.

Some behaviour shifts slightly. Required lookups probably throw when an id is missing from the layout, and the message is built from the description text, for example "field 'sfzBegin' and method 'onViewClicked'". Where a sibling binding used the non-required lookup, a missing view now fails at bind time instead of leaving a null field. That is what I want, but layouts that omit a view conditionally need checking. DebouncingOnClickListener, as its name suggests, probably drops rapid repeat clicks. Double-taps on tv_confirm or the date pickers sfz_begin and sfz_end would then reach onViewClicked once. That is desirable here, but it differs from the previous listener. The unbind path and the *View fields it clears are untouched by this.

A test should inflate each activity's layout and construct its binding. It should then assert that every annotated field is non-null and of the declared type, such as ClearEditText for etName and sfzCard. Clicking each bound view, including the field-less iv_back, tv_confirm and tvBackStep, should call onViewClicked with that exact view. A layout missing a required id should raise an error that carries the description string. After unbind, a click on any of those views should no longer reach the target.